When the driver's app gets a chat push from the chat SDK, the message is stored but no notification appears, so the driver never learns a customer wrote. Chat pushes should raise a notification showing the sender's name and message text.

FCMService has a qiscusNotificationListener that forwards comments to QiscusPushHandler.handlePush, but its own doc comment admits that nothing in this class registers it. So a push with the chat SDK payload goes to the SDK, the comment ends up in the data store, and no notification is posted. The fix is to register the listener with the chat config, c_2.getChatConfig().setNotificationListener, in the service's onCreate. I'm not calling handlePush directly from the message path, because the SDK already parses and stores the comment and is the source of the QiscusComment. Registering needs c_2 to be initialised first, so the application's onCreate calls c_2.init(this) before any service starts.

The push test should now expect exactly one notification, with title "Siti Rahma" and text "Pak, sudah dekat?", and still check that the comment is stored. The new-token assertion leaves that test. Separately, ChatActivity subscribes to QiscusCommentReceivedEvent between onResume and onPause, so messages for the open room show as they arrive.